Two deep-link tests do not act the way real devices and browsers do, so they can pass while the real flows fail. The link-page visit test sends the app's own HTTP client user agent, but in practice a person opens the link in a phone browser. The clipboard test forces window focus by reflectively calling a hidden method before the activity has even started, which a real window never does. Both tests should reproduce the real sequence: a browser visit matched by IP alone, and focus arriving once the window has shown.

In linkPageVisitOpensWebBook the visit to link/L100 carries "okhttp/" plus the OkHttp version as its user agent. That is the app's own client string, so if attribution compared user agents the test would match only because of that coincidence. A real visit comes from a browser. I am switching to a mobile Chrome user agent and changing the comment to say the match is by IP. If the test still opens book 2, the IP-only path is really exercised. If it fails, the matching probably still depends on the user agent, and I need to look at that before going on.

In the clipboard test, the focus event is faked by using reflection to call ViewTreeObserver.dispatchOnWindowFocusChange(true) straight after create(). That only informs tree observers. It skips the focus path through the view root, so the activity's window-focus callback and the views' focus state are probably never updated, and it happens before start and resume. An app that waits for focus before reading the clipboard, which Android requires, is not tested realistically this way. I will post a runnable on the decor view that gets the ShadowViewRootImpl through Shadow.extract and calls callWindowFocusChanged(true). The posted call runs only after the window is attached, which matches a host that grants focus after the first frame. It also drops the reflection and the Method import. The ViewTreeObserver import is replaced by View, and Shadow and ShadowViewRootImpl are imported.

Real focus affects more than this test. With no touch mode, a focused RecyclerView can pass focus to its header and scroll back to it. The store test helper therefore needs to call scrollToPosition again inside its retry loop. The test should confirm that the clipboard code a3c7f0e1d2s opens the reader with book_id 2, and that the browser visit alone does the same.